Several classes in the document-viewer activity, and in a few helpers around it, use vague or generic local and parameter names. Examples are localBundle, paramString and paramConfiguration. These names make the code harder to read and review. I want them replaced with names that say what each value is. Behaviour must stay exactly as it is: same files opened, same extension parsing, same configuration handling.

In the viewer activity, the code builds a Bundle called localBundle. It puts the file path and the external storage path in it, as filePath and tempPath. It hands the Bundle to tbsReaderView.openFile only when preOpen succeeds. getFileType takes a paramString, finds the last '.', and returns everything after it. If the input is empty or has no dot, it returns an empty string. onConfigurationChanged takes a paramConfiguration and only forwards it to super. None of these names says what the value holds, so I'm renaming them to bundle, fileName and newConfig. newConfig also matches the framework's own parameter name.

This is a pure rename, so I'm not restructuring anything. The early returns in getFileType stay as they are, including the i <= -1 check and the substring(i + 1) call. Every use inside each method has to be renamed consistently. A missed reference would fail to compile, or would resolve to a different variable. The same pattern shows up in the popup windows, the upload helper, the pie chart helper and the push receiver, so I'll apply the same naming there. Existing behaviour is the thing to pin: getFileType still returns "" for empty input and for names without a dot, and "pdf" for "a.pdf". Files still open through the same Bundle keys.